In AbstractProfileTask, the null-response branch looks up its generic error message through a raw numeric resource ID. The ID says nothing about which string it means. It also goes wrong silently if resource IDs are regenerated. This path should refer to that string by its symbolic resource name, like the other tasks.

When the profile response is null, AbstractProfileTask calls AtmMobileAuthStepUpUtil.showErrorThenStart with an empty title, activity.getString(2131231267), and an intent for AccountsActivity. That integer is a hardcoded resource ID. It could point at the wrong string, or at none, once the generated R class changes. The same literal appears as the generic error in the enrollment task and in the account-activity and sweep list tasks. Those call sites are moving to R.string.generic_error_message. I'll use that same name here so all four resolve to one resource.

The change is small. I import com.braletec.sig.android.R and replace the literal, leaving the null, hasErrors and success branches alone. Before relying on it, I should confirm that generic_error_message is declared in the string resources and maps to the text users see today. A test should check that a null response shows that string and still goes on to start AccountsActivity.